In the movement list, typing quickly in the search box can leave the balance total wrong. When two edits come close together, the total shown can belong to the earlier search text instead of the final one, even though the list itself matches the final text. Also, when the list page's view is destroyed and made again, as a pager or the back stack does, the search box keeps reacting to the old page. The total should always match the last search or filter applied, and a rebuilt page should not leave stale listeners on the search field.

Today updateBalanceOnBackground blanks textTotal and then hands the sum to a brand-new single-thread executor on every call. Inside the task, an isUpdating flag decides whether to query. If a sum is already running, the second task skips the query entirely and just posts whatever is in the total field. The flag is set on the background thread and only cleared on the main thread after the UI update. So with two quick edits, the second call finds the flag set and shows the first edit's result. Nothing ever recomputes for the latest sum_where, which leaves the total stale. Each call also creates an executor that is never shut down.

The flag is the cause, so I will drop it. Every call should run its own query. To keep the final result the one that ends up on screen, I will use one ExecutorService field built with Executors.newSingleThreadExecutor(). A single worker runs the tasks in the order they were submitted, so the sum for the last edit finishes last and posts last to the main looper. The posted runnable reads the total field when it runs, and later tasks overwrite that field. Even so, the final runnable sees the final sum. Guarding with a flag or a generation counter would also work, but a serial queue is simpler and removes the cross-thread flag completely. The executor is shut down in onDestroy, next to the existing cursor close. I still need to check that nothing calls updateBalanceOnBackground after onDestroy, because execute on a shut-down executor would throw. The view-alive guard in the posted runnable stays as it is.

The second problem is in onCreateView. A new anonymous TextWatcher is added to ActivityMain.editSearch, which is static and outlives the fragment's view. Each time the view is rebuilt, another watcher piles up, and the old ones still drive filtering and balance updates for a dead view. I will keep a reference in a searchWatcher field and remove it in a new onDestroyView override. That way each view generation has exactly one watcher. onDestroyView is the right hook because the watcher belongs to the view lifetime, not the fragment lifetime.

Edge cases: getCursor must still run before updateBalanceOnBackground, because the task reads sum_where from preferences when it runs. With a queue, a task that runs late reads the latest clause rather than the one from its own call. That is harmless here, since the last task is the one that matters. A burst of edits now runs several queries back to back instead of skipping some. That costs a little more work but gives correct results. The signFilter branches, including "*" meaning income minus expense, are unchanged.

A test should set the search text to "b" and then "bus" without settling in between, then settle. It should assert that the list shows "bus" and the total is -7.5, matching the last edit. A separate check should detach and reattach the fragment and confirm the page still behaves with a single watcher.